A user's password saved on the bookshelf database does not come back as it was given. Reading the logged-in user back yields a wrong or empty password. Stored passwords should round-trip exactly, so anything relying on the saved credentials keeps working.

The decrypt helper in Utils builds a Blowfish cipher with "Blowfish/ECB/NoPadding" and feeds it src.getBytes(), the raw characters of the stored string. The stored value is probably Base64 text produced by an encrypt step that uses plain "Blowfish". If so, the decrypt side gets the wrong bytes, and any padding added during encryption is never stripped. When the input length is not a whole number of blocks, doFinal likely throws, and the catch only prints the stack trace. Either way, logInUserVO.password does not match what insertUser received.

I'll make decrypt mirror the encoding. It will Base64-decode the input with NO_WRAP and use the same "Blowfish" transformation, so padding is handled symmetrically. I still need to confirm that the encrypt side really uses those exact settings. The alternative of switching encrypt to NoPadding would fail for passwords that are not block-aligned. The test stores "Demo1234" for userID 3 and asserts it reads back unchanged through logInUserVO.